When the main screen asks for two runtime permissions one right after the other, for example the camera and then audio recording through `runWithPermission`, the answers do not reliably reach the request they belong to. A second request can disturb the first, so a callback runs with the wrong outcome or does not run at all. Each request should get exactly its own answer, in the order the requests were made, with the system dialogs shown one at a time. A test should show that a granted camera and a denied microphone are reported correctly.

The activity lets a caller ask for a permission and pass a callback that gets a granted flag and the results. Probably only one pending request is tracked, likely through a single request code or a single stored callback. When a second call comes in before the first dialog is answered, it either replaces the stored callback or starts a second dialog over the first. The answer to the camera request can then land on the audio callback, and one of the two callbacks never fires. That base-activity code still needs a careful look, because the fix belongs there and not in this test class.

I would keep a queue of pending requests. I would start the system dialog only for the head of the queue, deliver its result to that entry's callback, and then move on to the next entry. A map from request codes to callbacks could also tell the answers apart. But it would still put several permission dialogs on screen at the same time, which the platform handles badly. Serving the requests one at a time keeps the order clear. There are edge cases. A permission that is already granted should probably not join the queue at all. An answer that comes back with empty arrays, as happens when the dialog is cancelled, should count as a denial and should not stall the queue.

The test starts the activity and queues a camera request and then an audio request. It answers each dialog the way the system would. It reads the next started activity, takes the permission names from the request extras, and feeds back RESULT_OK with one result value. The test checks that the camera dialog comes first and the audio dialog second. It then checks that the recorded answers are exactly "camera true" followed by "audio false", which pins down both the routing and the order of the callbacks.